Searching the self-picker list fails to find entries by barcode whenever the barcode has uppercase letters. The query is lowercased, so an uppercase barcode can never match. Barcode search should ignore case, just as box-number search already does, so users find the item whatever case they type.

In the filter inside SelfPickerAdapter, the incoming charSequence is lowercased first. Each Selfpicker in mBaseDataset is then matched on its box number, turned into a string and lowercased, or failing that on getBarcode().contains(charSequence). The barcode is compared in its original case. A barcode like "AB123" therefore can't match any query containing letters, because the query can never have uppercase letters. The comment above the loop even describes this asymmetry. The simplest fix that keeps the current structure is to lowercase the barcode before calling contains, mirroring the box-number branch. I'll also update the comment so it says barcodes are lowercased too.

The null check on getBarcode() has to stay ahead of the toLowerCase call, and the short-circuit && already keeps that order. Digit-only barcodes behave exactly as before. A test should check three things: an uppercase or mixed-case barcode is found by both a lowercase and an uppercase query, a null barcode doesn't throw, and box-number substring matching (for example "12" matching 312) still works.